The payment options screen starts a request for a temporary order ID, but that request is never tracked. If the user leaves the screen before it finishes, the request keeps running and may still call back into a view that is gone. The request should be cancelled along with the presenter's other work.

Right now the presenter builds a chain: getDataManager().getTempOrderId(paymentDetails), subscribed on io and observed on ui. It subscribes and throws away the returned Disposable. Nothing can cancel it. When the view detaches, the success or error callbacks, including handleApiError, can still fire later. The presenter already receives a CompositeDisposable through injection and passes it to BasePresenter. That container is the natural place to register the subscription, so it is disposed together with everything else.

I keep my own reference to the injected CompositeDisposable in a final field and wrap the whole subscribe call in add(...). Using a base-class getter might be tidier, and I should check whether BasePresenter already exposes one. Either way, it is the same instance that BasePresenter receives. A test should check two things: after the request is made the composite holds a disposable, and detaching or disposing the presenter cancels the pending getTempOrderId call so no view callback runs afterwards.